Several methods in the photo editor activity have names that don't match what they do, and that keeps misleading people reading or calling them. The method called for a category menu item opens the sticker picker dialog, not a text editor. The two methods that run after storage permission is checked save the panel, either over the loaded photo or on its own, rather than just "processing" a photo. Rename them, and fix the nearby comments and parameter names, so they describe the real behaviour. Nothing the user sees should change.

Right now `showTextEditor(MenuItem)` creates a `StickerPickerDialog` on first use and shows it for the given category. Nothing in it is about text editing. The save path has the same problem. Once the storage permission check passes, the code calls `processPhotoUri()` in intent mode and `processStoredPhoto()` otherwise. `onRequestPermissionsResult` repeats that branch when `requestCode == 1` and the first grant result is `PERMISSION_GRANTED`. `processPhotoUri` loads `photoUri` as a bitmap through Glide, and `processStoredPhoto` works from `photoImage` on a single-thread executor with a main-looper handler. Both names are vague and say nothing about saving, which is what these calls do.

The cause is just naming. I'll rename `showTextEditor` to `showStickerPicker`, `processPhotoUri` to `savePanelOverPhoto`, and `processStoredPhoto` to `savePanel`. The `uris` parameter of `showLoadingForDelay` also gets renamed to `photoList`, since it is a photo list passed to `ListRefreshTimerTask`. I'm deliberately not touching the bodies. The dialog creation, the permission branches, the Glide request and the timer scheduling all stay as they are, so behaviour can't drift. I also considered leaving the old names as deprecated forwarders, but every caller is inside the project, so updating them directly is cleaner and avoids keeping two names for one thing.

Callers outside this class have to move too. `NE_EffectsActivity` calls `showTextEditor(effectItem)`. `DeleteDialogCallback` calls it on the host after an item becomes unlocked. `ActivityItemClickListener` calls it in its default branch for unlocked items. Each of these switches to `showStickerPicker`, and the Javadoc in `ActivityItemClickListener` should say that unlocked items of other types open the sticker picker for their category. Inside the activity, the comment above the writing-category call needs the same correction. Both permission paths and the permission callback have to call the new save names. It's probably worth searching the project for any other string or reflective references to the old names, though I expect none.

There are no new edge cases, because the control flow is untouched. The one risk is a missed call site, and the compiler will catch that because the methods are public and final, so no overrides can hide a mismatch. I need to check that the intent-mode branch goes to `savePanelOverPhoto` and the other branch goes to `savePanel` in both places, since swapping them would compile and still be wrong.

A test should pin down that mapping. After a permission grant with `requestCode == 1`, intent mode should take the photo-overlay save path and non-intent mode the plain panel save. With a denied or empty result, neither should run. Tapping an unlocked non-special menu item should open the sticker picker dialog, reusing the same dialog instance on repeat taps.